Several local names in the effect editor fragment say nothing about their purpose. The two horizontal layout managers for the texture and overlay lists are called lm and lm2, and the bitmap given to loadEffects is just b. Anyone reading the setup code or the effect-loading runnable has to trace each use to learn what these hold. Give them names that say what they are, so the fragment reads clearly. Runtime behaviour must not change at all.

In the view setup, the fragment builds two LinearLayoutManager instances, sets each to HORIZONTAL, and attaches one to the texture RecyclerView and one to the overlay RecyclerView. They are named lm and lm2, which makes it hard to see which list each belongs to. Further down, loadEffects(Bitmap b) posts a runnable to a Handler that wraps the registry effects, with a "None" entry at index 0, and gives each PreviewItem that bitmap as its preview image. The name b hides that role.

I am renaming lm to textureLayoutManager, lm2 to overlayLayoutManager, and b to previewBitmap, updating every use. It is a rename only, which fits the same kind of cleanup being done in the other classes, such as CacheCleaner, ColorPickerAdapter and FontAdapter. I thought about dropping the layout-manager locals and building each manager inline, but each one still needs its orientation set before it is attached, so a named local is clearer. The anonymous Runnable captures the bitmap parameter, so previewBitmap must stay effectively final. It is never reassigned, so the capture still compiles. I also need to check that no field or other local in that scope already uses these names, so nothing is shadowed. Callers of loadEffects are not affected, because a parameter name is not part of the method signature.

A test can only confirm that nothing changed. Both lists should still scroll horizontally with the same adapters and item animators. Every PreviewItem that loadEffects produces should still carry the bitmap that was passed in.